When an education item's share text has a literal percent sign (such as "50%") or any other stray "%" sequence, the outlet id and the owner's phone are not filled in. The message goes out with raw placeholders. Those two values should always be substituted, whatever else the text contains.

In ListEdukasiActivity, the loop first swaps each numbered "%N$s" slot for its value. Then String.format fills the remaining slots with the outlet id from getId_outlet and the owner's phone from getNotelp_pemilik, with the first "0" turned into "62". String.format reads the whole template as a format string. A lone "%" or an unknown conversion in the content makes it throw. The catch only prints the stack trace, so textTemplate keeps its unfilled "%1$s" and "%2$s" and is still used for the intent.

Escaping every "%" before formatting would be fragile, because the loop has already put user-facing values into the text. Plain literal replacement of "%1$s" and "%2$s" avoids format parsing entirely. I wrap the outlet id in String.valueOf in case it is not a String. A null phone would still throw, as it does now. A test should check that a template with "50%" plus both slots comes out with both values and the percent sign left intact.